Nothing in the test suite checks that following a diary author works from a dental item's page. If the diary tab on that page stops listing diaries, or its 关注 button stops following the author, no test catches it. A test is wanted that opens a dental item, switches to the diary tab and follows an author from it.

The suite already drives activities through AppDriver, finds views by their text with the withText helper, taps with tap, and reads toasts with latestToast. Nothing exercises DentistItemThirdActivity's diary tab. I want a test that opens the activity with item_id "1401" and waits for the "日记" tab label to appear. It then taps that tab and waits until a diary row whose author text is "Lin Yue" is present. Probably that name comes from the fake data backing this item, and that still needs a look.

Finding the follow button is the awkward part. The author TextView sits somewhere inside the list row, so I walk up its parents until one contains R.id.focus_on, then click that button. I chose this over a global search for focus_on because several rows may each carry one, and I want the button on this author's row. A short sleep before the click gives the list time to settle. The test pins the outcome on the toast reading exactly "关注成功".